Two problems in TitledActivity. A titled screen whose layout has no options container crashes when it resets its options, so such screens cannot be used. Also, a closed activity keeps reacting to global progress changes. Make bare titled screens work, and make destroyed activities stop following the shared progress state.

In onCreate, layoutParams is only set when the view at menuLayoutId exists. It is a lateinit, so when resetOptionsFragment later expands or collapses the options, reading it throws. A subclass that sets layoutId and progressBarId but has no options container therefore fails. One fix is to make layoutParams nullable and check it everywhere it is used. A simpler guard is an early return at the top of resetOptionsFragment whenever findViewById for the id gives null: with no container there is nothing to show or clear. I also update the comment in onCreate to say this.

Separately, the activity registers itself as a ProgressBarState.Monitor, but onDestroy never unregisters it. The state probably keeps calling into dead activities and keeps them alive. I call ProgressBarState.unregister(this) in onDestroy, next to removing the back stack listener. Tests should cover two things. First, a bare TitledActivity subclass reaches setup and shows the app name as its title. Second, after destroy, setProgress(true) leaves that activity's progress bar GONE.